The menu-action switch in GameCanvas assigns screen states as bare numbers when it opens the settings, high-score and help screens. Readers cannot tell which screen each number stands for. These assignments should use the named state values so the code is readable and stays consistent if the numbering changes.

In the menu-action switch, cases 4, 5 and 6 each store `state` and then set it to a raw literal: 4 for settings, 5 for the high-score list and 6 for help. The case labels happen to match the state values, which makes the literals look like a copy of the case number rather than a screen identifier. The class probably already has STATE_SETTINGS, STATE_HIGHSCORE and STATE_HELP, and I need to check that their values really are 4, 5 and 6. If they are, swapping the literals for the names changes nothing at runtime.

I'm leaving the case labels alone. They look like action indices, not states, so tying them to the state names would mix two meanings. The saving of `savedState` and `previousState` and the setup that follows, such as scroll limits and loading sprites, stays as it is. A quick check that each menu entry still opens the right screen and that going back restores the previous one is enough.